The revocation checker no longer fits the rest of the timestamp verification code. The token validator and timestamp verifier now carry CRL data and per-certificate info as `CrlInfo` and `CertInfo2`, so their calls into the CRL walk and lookup no longer type-check. Revocation checking should accept those same types, with its behaviour unchanged.

Right now `matchesIssuer` takes a `Map.Entry<X500Principal, CrlEntry>`, `checkCrl` and `findCrl` take a `Map<X500Principal, CrlEntry>`, and `checkCrl` also takes a `List<CertInfo>`. `TokenValidator.verifyCertificate` now receives `List<CertInfo2>` and `Map<X500Principal, CrlInfo>`, and `TimestampVerifier` builds `CrlInfo` lists and `CertInfo2` objects. These are the arguments that flow into this class, so the signatures have to change with them. I could add overloads or small adapters that convert the new types back to the old ones. That would leave two parallel representations of the same data and invite drift. Changing the parameter types in place keeps one type per concept.

The logic itself should not move. `matchesIssuer` still compares the map key with the certificate's issuer principal by exact equality. `findCrl` still streams the entries and takes the first match, and with unique principal keys there is at most one. The upward walk in `checkCrl`, which stops at a self-issued signer, is untouched.

I still need to confirm that `CrlInfo` offers the same accessors the method bodies call on the old entry type. I also need to find any other callers of these public methods that pass the old types.

Tests should run the existing revocation cases with the new types. They should pin down that issuer matching stays exact and that a missing CRL along the chain is still handled as before.